Unplugging headphones while monitoring is playing should silence the audio before the monitor stops, and the monitor volume slider should change the live output level. Both need to act on the encoder's actual audio output, so sound never leaks through the speaker and the slider audibly works.

When `controller.isPlaying()` is true, `findOutputDevice()` returns null, and `routeLabel` does not start with the localized "tablet speaker" label, `HeadphoneMonitorCallback` reads an `AudioOutput` from `getVideoEncoder().slots`. If that is non-null, it calls `setVolume2(0.0f)` before the monitor is stopped. The encoder's audio output is now held in its `meter` field, so reading `slots` no longer reaches the object that is playing. The zeroing step therefore probably does nothing useful.

I am pointing the read at `meter` and keeping the null check, so that with no output yet only the stop and its message happen. `MonitorVolumeListener` reads the same field, so it has to switch to `meter` in the same step, or the slider and the unplug path would act on different objects. Its preference save of `monitorVol` still happens whether or not an output exists. I keep direct field access, matching the surrounding style, instead of adding a new accessor, and I still need to check for other readers of `slots`. A test should unplug headphones during playback and assert `setVolume2(0.0f)` on the output held in `meter` before the stop. A second test should check that moving the slider applies `progress / 100.0f` to that same output.